When the song-goal picker parses Spotify album results, the local variable that holds each item's "external_urls" object is named `trackObj`, which suggests a track. Rename it so the name matches what it holds. Readers should not mistake it for track data.

In the album parsing loop of SpotifySelectSongGoalFragment, when `eachJsonObj` has "external_urls", the code pulls that nested object into a variable called `trackObj`. It then checks for the "spotify" key and passes its string to `spotifyAlbumListModel.setExternalUrl`. The behavior is correct, but the name is wrong. This object is the external URLs map of an album item, not a track. Since nearby code probably handles real track objects, the name invites confusion when someone reads or extends this block.

I'll rename it to `externalUrlsObj`, which mirrors the JSON key it comes from. The variable is scoped to that if-block, so only its declaration and its two uses change. Nothing else in the file depends on it. Lookups, keys and the setter call stay exactly the same, so parsing output is unchanged. No new test is needed beyond the album URL still being populated when "spotify" is present.